The listener that sets the chosen sound as the default alarm, notification or ringtone passes bare integers to the platform: 4, 2 and 1 for the ringtone types and 0 for the toast duration. The intent can only be followed through comments, and mixing up a number would silently set the wrong default. These calls should state their meaning directly by using the platform's named values, and behaviour should not change.

Right now SetDefaultRingtoneListener.onClick checks checkBoxThree, checkBoxTwo and checkBoxOne. For each ticked box it calls RingtoneManager.setActualDefaultRingtoneUri with 4, 2 or 1, and a comment explains that these are TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The success toast is built with a duration of 0, which is the short length. Nothing is broken. The trouble is that the numbers hide the mapping between each checkbox and its type, and the comment can drift away from the code. I'm replacing the literals with RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION, TYPE_RINGTONE and Toast.LENGTH_SHORT. With names in place the explanatory comment isn't needed, so I'll drop it. I'm not adding local constants, because the platform already defines these names.

The change keeps behaviour as it is, including the existing note that the toast appears even when no box is ticked. ShowVisibilityListener has the same problem with setVisibility(0), so I'll switch that to View.VISIBLE as well. A test should confirm that each checkbox sets its own type, that an unticked box leaves its type alone, and that the toast still shows in every case.